On the smart scroll advanced screen, when the user switches smart scroll on with both the web and email body options off, they get the guide dialog and then the all-options-off dialog. Pressing OK there is meant to leave smart scroll on and open the settings panel so they can pick an option. Today smart scroll is switched back off right away. OK should keep it on.

In the all-disabled dialog, the OK handler writes smart_scroll = 1, broadcasts the change, and then calls startPreferencePanel to open a fresh SmartScrollAdvancedSettings. Opening that panel pauses the current fragment. Its onPause still sees isAllOptionDisabled() true and smart_scroll nonzero, so it shows the disable toast and puts smart_scroll back to 0. That undoes what the user just agreed to. I'll add a boolean field, isGoIntoSubMenu. It is set in the OK handler before the panel is started, it is checked in the onPause force-disable condition, and it is cleared in onResume so later pauses enforce the rule again. I'm choosing a flag over removing the pause check, because the check is still wanted when the user simply leaves with every option off. The class header comment needs updating to describe the exception.

The test opens the screen and clicks the master switch. It then confirms the guide and confirms the all-options-off dialog with the positive button each time, going idle between steps. Finally it asserts that smart_scroll in Settings.System reads 1 and not 0.